The search action-link click listener is built on a Kotlin compiler-internal function-reference class and a hand-written JVM signature string. That string names a `PagedBlock` package that doesn't match the one the file imports. The listener should be a plain three-argument function with the same click behaviour, free of internal runtime classes.

Today `SearchActionLinkClickListener` extends `FunctionReferenceImpl` with arity 3, the view model as bound receiver, `SearchViewModel` as owner, and the name and descriptor of `onItemActionLinkClickListener`. It also implements `Function3<PagedBlock, Item, Int, Unit>`. The descriptor points at `com/obnomex/component/layout/paging/model/PagedBlock`, while the file imports `fr.m6.m6replay.feature.layout.paging.PagedBlock`. The reflection metadata is therefore already out of step with the real types. The invoke body most likely only needs the receiver, which the superclass currently supplies.

I'll keep the class and its constructor taking `Any`, so callers don't change. I'll store the value as a private `receiver` property, so an invoke that casts `this.receiver` to `SearchViewModel` keeps working unchanged. I'll also drop the now-unused import. Switching callers to a lambda or a bound method reference is possible, but it would touch more code. One thing to check is whether anything relies on callable-reference equality or `toString`, since that behaviour goes away. The secondary and primary listeners get the same treatment. A test should check that invoking the listener reaches the view model with the block, item and position.